The calculator screens, such as the H-section activity and its sibling pipe, rod and norm screens, hold their banner ad through a type whose name is unclear, `g`. Its lifecycle methods are equally unclear: `a()`, `b()` and `c()`. Anyone reading or maintaining these screens has to guess what each call does to the ad. The screens should instead use the standard Google Mobile Ads banner view and its named lifecycle calls. Ad behaviour must stay the same, so that the code is readable and matches the SDK documentation.

Right now the activity declares `adView` as `g`, imported from `s.b.b.b.a`, and builds it with `g(this)`. It passes the view to `AdController` together with `adLayout`. It then calls `b()` in `onPause` and when the premium callback reports true, `c()` in `onResume` and when the callback reports false, and `a()` in `onDestroy`. Those call sites tell me the mapping: `b` pauses the ad, `c` resumes it, and `a` destroys it. I plan to switch the type to `com.google.android.gms.ads.AdView` and use `pause()`, `resume()` and `destroy()` in the same places.

I am keeping the order of calls exactly as it is. `destroy` still runs before `super.onDestroy()`, `pause` before `super.onPause()`, and `resume` after `super.onResume()`. In the premium branch the ad is still paused before `adLayout` is hidden, and in the other branch the layout is made visible before the ad resumes. I leave `f41` and the `d` callback alone, because they serve purchase state and not the ad view. Renaming them belongs to a separate task.

The same declaration, construction and lifecycle calls appear in HexagonRodActivity, RoundPipeActivity, HexagonRoundPipeActivity and NormActivity, so all of them need the same edit. `AdController` accepts the view, so its constructor parameter type has to be changed to `AdView` as well, and I should check that nothing else still expects `g`. For testing, I want a check that the banner pauses on `onPause`, resumes on `onResume` and is destroyed on `onDestroy`. I also want a check that a premium result hides `adLayout` while a non-premium result shows it.